BlogMainActivity has a few spots with local variables that exist only to be used once on the very next line. One is the split of a document's original name. Another is the package manager lookup before opening a downloaded file. They make the code wordier, and one forces an otherwise unneeded import. Tidy these up so the file reads more directly, with no change in behaviour.

In the attachment-handling code, realName is split on "." into realNameTmp, and then realName is set to realNameTmp[0]. It would read better to index the split result directly. Java's split returns an empty array for a name made only of dots, but the [0] access behaves exactly as before. When the name starts with a dot, the first element is empty, and the existing TextUtils.isEmpty fallback to FileUtils.getFileNameWithoutExtension still catches that. Further down, a PackageManager local is fetched only so queryIntentActivities can be called on it. I can call getPackageManager() inline instead.

Once that local goes, the android.content.pm.PackageManager import is unused and should be removed. ResolveInfo is still needed for the List type. The resInfoList null/size check and the startActivity try block stay as they are. A similar one-use alias exists in FileBrowserActivity.browseTo, so I'll clean that up in the same pass. No new tests are needed. A check that a file with a dotted original name still gets its base name, and that a viewable file still launches, would cover it.